The app-open ad unit ID is hardcoded in the application class as Google's test ID. Every build, including release builds, can only request test ads. The ID should come from the app's resources instead, so it can be set per build or per flavor without editing Java code.

Right now MyApplication keeps a private static final AD_UNIT_ID, set to Google's published test unit for app-open ads, and loadAppOpenAd passes it straight to AppOpenAd.load. The value is baked into the class, so a production unit ID would mean changing code. It also can't differ between debug and release builds. Changing the constant's value wouldn't help, because it would still be one value for every build. Reading it with getString(R.string.ads_id_app_open) means it can be overridden through resource sets for flavors or build types. The Application context is fine for getString here, since loadAppOpenAd is an instance method on MyApplication.

Once loadAppOpenAd reads from the resource, the constant has no other use and can go. The string resource ads_id_app_open has to be defined, probably in the default values folder with the test ID as a fallback. Other ad units, such as the application ID in the manifest, may also be hardcoded and need a look.

A test should confirm the load request uses the resource value. If the resource is missing from a variant, the build should fail when it compiles R, rather than silently loading an empty ID.